After a code is requested on the debit card activation screen or the card-to-card confirm screen (dynamic password), the count until the code expires does not show the roughly two minutes left. The resend action should stay hidden until the count runs out.

In `DebitActivationPresenter`, a successful verification request switches to OTP mode and passes `response.expirationTime * 1000` to `setupActivationTimer`. The comment there says the value is a length to scale, with 120 becoming 120000. The server actually sends `expirationTime` as the moment the code expires, in seconds. Treated as a duration, that value gives a count that is nowhere near two minutes, and the resend text probably misbehaves with it. The second-PIN count on the card transfer confirm screen probably has the same problem.

I keep the presenter's conversion to milliseconds and fix the comment to say what the value is. The timer should count down to that moment from the current time. Putting that in the shared timer handling, rather than in each caller, probably covers both screens. An expiry that has already passed should end the count at once and show resend.

The `ShopJobsTest` check should confirm that `timerView` shows a value starting with "1:5" and is visible. After idling, the value should change and `sendAgainTextView` should be hidden. The transfer test does the same for the countdown view: between 110 and 120 seconds left, falling, and the resend hidden.